The yunmu (final-vowel) screen cycles through its tab images, highlighting each in turn and playing a clip for each. The first two tabs both play the same recording, so the opening sound is heard twice and the first tab's own clip is never played. Each highlighted tab should play its own distinct audio, and a test should catch any repeated clip.

In EekdgYunmuActivity, audioNames begins with AdConfig.audioTrack1 twice, followed by audioTrack2 through audioTrack6. As audioIndex advances from 0, the first two tabs resolve to the same file, and the first tab's proper clip is never loaded. The fix is to give the first slot its own track name in AdConfig. I'm adding audioTrack0 with the value "a0", in the same style as the existing a1 through a6 entries, and using it as the first element. Shifting the other entries down by one is the wrong approach, because then the last tab would have no clip. I still need to check that an "a0" clip actually exists wherever the screen fetches or caches audio. The test already expects a chinese_ym1_ file for audioTrack6, so the naming pattern probably carries over.

The existing GuoxueScreensTest's tab loop only checks the orange and white background cycling, so it never noticed the repeated clip. While looping over the tabs, I'll read the page's private mediaPlayer field through ReflectionHelpers and collect each data source from the Robolectric shadow into a set. After the loop, the set size must equal tabs.length. That pins down distinct audio per tab and would have failed on the duplicated first entry.